The timetable screen always asks the workload API for the same fixed date, Jan 27, 2015, so students never see the current day's schedule. If the reply is empty or cannot be parsed, the loading spinner also stays on screen forever. The screen should request today's date and always stop the spinner when loading ends.

The request to getStudentWorkload.htm sends a hard-coded "Jan 27,2015" alongside the authToken from preferences. The fix is to build that value from the current date in the same form. I use a SimpleDateFormat with the pattern "MMM dd,yyyy" and pin it to Locale.US. Without the fixed locale, devices in other languages would produce localized month names, which the server probably does not expect. One detail I'm keeping: "dd" pads single-digit days with a zero, so I should check that the server accepts that.

On the response side, progressBar.setVisibility(View.GONE) is only reached inside the non-empty-array branch. An existing comment even admits that an empty array or a parse failure leaves the bar visible. I'm moving the call to after the try/catch so it runs on every path, including exceptions. A test should feed in an empty array and malformed JSON and check that the bar is gone in both cases.